Each time the image settings screen opens, the stored unlocked visibility and desaturation values go back to 100 and 0. The bar still shows the earlier value, but the wallpaper drops it. A value the user chose should persist across launches until they change it.

Right now ImageSettingsActivity calls setupSeekBar for the unlocked bars, which positions them from the stored prefs. Right after that it unconditionally writes 100 to imagevisibilityunlocked and 0 to imagedesaturationunlocked. So the UI and the stored value disagree after a relaunch: the bar reads 40 but the preference is 100. I could delete those writes entirely. The surrounding comments suggest something may rely on the keys existing, though, so I'll keep the writes and make them store the current value, with 100 or 0 as the default only when the key is missing. That keeps a fresh install's defaults and never overwrites a saved choice.

The settings test has to change with this. It sets the visibility bar to 40, reopens the activity, and should now expect 40 both on the bar and in the preference, where it used to expect 100. Desaturation follows the same rule and probably deserves the same assertion.